The repository factory classes, including CityRepositoryFactory and its siblings, are typed against cryptic short names: they implement h.b.c_2, wrap every dependency in j.a.a, and take a g.d.b for the scheduling dependency. Nobody reading or wiring these classes can tell which dependency-injection contract they satisfy or what that g.d.b argument is. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type, with the scheduler dependency typed as the project's scheduler provider, so they are readable and consistent across the package.

Today CityRepositoryFactory implements h.b.c_2<FuelRepository> and holds four j.a.a fields: cityApi, retrofitSource, priceDao and settingsDao. The constructor and the static create method take the same four arguments and forward them in order. The types themselves say nothing. Judging by shape, h.b.c_2 behaves like Dagger's Factory and j.a.a like javax.inject.Provider. g.d.b sits in the slot that FuelPriceViewModelFactory also fills, and it probably corresponds to core.lce.SchedulerProvider. I am treating these as the intended types. The mismatch is naming, not behaviour.

I will replace the opaque types with their real counterparts rather than add adapter interfaces or aliases. Keeping h.b.c_2 and j.a.a around would preserve the confusion and create two parallel names for one contract. The class shape stays as it is: the field names (retrofitSource and the rest), the argument order, and the forwarding in create. Renaming the misleading field names is a separate concern, and mixing it in would make the type swap harder to review. The generic targets, FuelRepository here, also stay the same.

The same substitution has to land in every factory in this package: FuelPriceViewModelFactory, HistoryRepositoryFactory, ThemeManagerFactory, FuelTypePreferencesFactory and DeviceRepositoryFactory. Any component or module code that constructs these factories, or passes g.d.b instances, also needs a look so the call sites compile against Provider<SchedulerProvider>. A compile check across the module is the main safeguard. A small test should build CityRepositoryFactory.create from stub Providers and confirm that get() returns a FuelRepository that uses the supplied dependencies.